The static initializer of ConnectionPool does not line up with the project's shared okhttp3.internal.Util helpers. It relies on a separate thread factory class, a differently named empty-bytes constant and a bare numeric thread limit. The pool's executor should be set up with the common utilities, so the code compiles against them and stays consistent with the rest of the library.

Right now the static block builds the cleanup executor with zero core threads, an upper bound written as the literal 2147483647, a 60-second keep-alive and a SynchronousQueue. Its threads come from NamedThreadFactory2(1, "OkHttp ConnectionPool", true). It also reads Util.EMPTY_BYTES into a local. There is no import for okhttp3.internal.Util, so that Util reference resolves somewhere unclear. I'll import okhttp3.internal.Util, read Util.EMPTY_BYTE_ARRAY, and get the thread factory from Util.threadFactory with the same name and daemon flag of true.

I'll write Integer.MAX_VALUE instead of the literal. The value is identical, but the intent is clearer. The local emptyBytes looks unused, so I'll keep it and only fix the constant's name. I still need to check whether NamedThreadFactory2 has any other callers before dropping it, and whether its first argument of 1 mattered. A test should confirm the executor's threads are daemon threads named "OkHttp ConnectionPool" and that eviction still runs.